The HUD classes scale their offsets from the 800x480 design with single-letter helpers, and in the progress bar these sit beside the single-letter child-attach call. Which call scales horizontally, which vertically, and which adds a child is hard to tell. The helpers need descriptive names, with layout unchanged.

Today `createBars` in ProgressBar positions `fillBar` and `backBar` at `p() - a(30F)` and sizes `fillBar` at `i() - a(50F)`, using the inherited `a(float)` helper. Right after each bar it calls `b(fillBar)` and `b(backBar)` to attach them. So `a` and `b` carry both scaling and entity meanings in one method, and a reader cannot tell at a glance that `a(30F)` is horizontal scaling. I am giving the base-class helpers clear names, `scaleX` and `scaleY`. Keeping the old names next to new aliases would leave two spellings for the same thing, so I am replacing them outright.

Every subclass that calls them must switch too, including ShotGauge, CountButton, TapResponder, the sway timer and the label buttons. The rest of the project still needs a search for remaining `a(float)` or `b(float)` callers. This should be a pure rename. A test should set a non-unit horizontal scale and check that `fillBar` still lands at `p()` minus 30 scaled units, with width `i()` minus 50 scaled units.